The generated protobuf message classes, MilitaryInfo among them, use an unclear type, d_2, for unknown fields. They call d_2.b for the empty value and .b() for its length. Anyone reading or extending these messages has to guess what those names mean, and the code does not line up with the rest of the Wire-based message layer. The wanted outcome is that every message class refers to unknown fields through the ordinary okio byte-string type and its readable empty value and size accessor. Encoding, sizing and constructor behaviour must stay exactly the same.

Today MilitaryInfo imports d.d_2. It uses that type in three places. The short constructor passes d_2.b as the default unknown fields to the full constructor. The full constructor takes a d_2 unknownFields parameter and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the per-field sizes. The usage makes the meaning clear enough: d_2 is the okio byte string, b is its empty instance, and b() is its size. Those names tell a reader nothing, though, and Wire's Message base expects okio.ByteString anyway.

The fix is to swap the import for okio.ByteString and use ByteString.EMPTY as the default. The full constructor's parameter becomes ByteString, and encodedSize calls size(). I am not adding a wrapper or alias. That would only hide the unclear name behind one more layer. The same swap has to happen in every message class that follows this pattern, including GuildNameWithScore, ResourceInfo, ResourceCapacityInfo, MailInfo, TimedBoostInfo, SupplyHistroy and DailyGiftInfo, plus whatever else still imports d.d_2. Any caller that builds these messages with an explicit d_2 value will stop compiling, so I still need to search the project for those.

The encodedSize line matters most. It has to count exactly the bytes that encode writes, including retained unknown fields. Otherwise the length prefix of any enclosing message comes out wrong. size() has to report the same byte count that b() did. A test should check three things. First, a MilitaryInfo built with the short constructor has empty unknown fields. Second, one built with a non-empty ByteString round-trips through ADAPTER. Third, ADAPTER.encodedSize equals the actual encoded length, including the case where unknown fields are present.